Moving a tile through its long-press menu with "Move to previous page" or "Move to next page" ignores how full the target page is. A tile can be pushed onto a page that has no room for it, so that page ends up holding more than fits. Adding an app to the current page already refuses with the "No room left on this page" toast when the page is full. Moving a tile between pages should follow the same rule: if the target page lacks room for the tile, show that toast and leave the tile where it is.

Right now `addToHome` is the only place that checks capacity. It sums `tileCells` over the current page and, when `app.pageCells > 0` and the used cells plus `TEXT_ROW_CELLS` exceed `pageCells`, shows the `hint_full` toast instead of adding. The move-to-previous and move-to-next entries in `tileMenuItems` call `app.store.update { it.moveToPage(...) }` with no check at all, so any tile, including a tall widget, can land on a full page.

I want one check that both paths share, not a second copy of the sum-and-toast code. I'll pull it into a private `roomOn(app, ctx, page, cells)` that returns whether `page` can take `cells` more cells and shows the toast when it can't. `addToHome` calls it for the current page with `TEXT_ROW_CELLS`. The move entries call it for `page - 1` or `page + 1` with `tileCells(tile)`, so a widget is measured by its real height and not counted as one text row. The comparison stays `used + cells > pageCells`, so a move that exactly fills the page is still allowed. The `pageCells > 0` guard stays too, so nothing is refused before the page size is known. The source page doesn't matter here, because only the target's usage counts.

While I'm in `HomeScreen`, I'll wrap each tile in the `for (tile in tiles)` loop in `key(tile.id)`. Without a key, remembered state follows a tile's position in the loop, not the tile itself. Once tiles move, reorder or change, state such as a widget's view could probably end up attached to the wrong tile. The widget view's use of `rememberUpdatedState` for the long-press callback works alongside this, so the menu that opens matches the tile as it is now.

For the test, I'll fill page 0 with `pageCells / 2` category tiles and put one tile, "G", on page 1. Then I switch to page 1, long-press "G" and choose "Move to previous page". The test should assert that the latest toast reads "No room left on this page" and that page 1 still holds exactly "G", so the refused move leaves the state unchanged.